The team matches screen's view model now works with the tournament matches event type, but the step of initial loading that handles the object id is still typed for an intent scope with no side effects. It cannot take the view model's real intent scope, so it does not fit with the rest. It should accept that scope, and the state update it performs should stay the same.

Today TagTeamMatchesViewModelInitialLoadingClosure1x4 holds its intent as SimpleSyntax<TagTeamMatchesScreenState, Nothing>. Its invoke(objectId) only does a reduce on the screen state. The view model probably now runs its intents with TagTournamentMatchesEvent as the side-effect type, so the scope it would pass in is a SimpleSyntax<TagTeamMatchesScreenState, TagTournamentMatchesEvent>. Orbit's SimpleSyntax is probably invariant in that parameter, so neither Nothing nor Any will accept it, and a cast would only hide the mismatch. Using the exact event type is the clean fix.

The sibling closures for load-more, filters, favorites, the error step, the ads header and add-to-favorites move to the same type. That keeps the whole chain consistent, and any of them can later post events. The body of invoke stays as it is, because reduce does not use the side-effect type, so the behaviour for a given objectId should not change. The import of TagTournamentMatchesEvent from the screen package is needed. I still need to check that the call site in TagTeamMatchesViewModel builds this closure with its own intent scope. A test should pin down that initial loading with an objectId still gives the same reduced state.